The meal-selection sharing screen still depends on an old generic drag-handle component and on an opaque callback type named `B0.b0_2`. Both should point to the shared UI components and a clearly named two-value callback type, so the screen reads clearly and stays consistent with the rest of the UI code.

Right now the file imports `DragHandle` from `app.components`, and `MealSelectionSection` takes `onAction` typed as the nullable `B0.b0_2`. It is unclear what that type is, so call sites and anyone reading the signature can't tell what the callback carries. I'm moving the file to the sheet drag handle in `app.ui.components`. I'll alias it as `DragHandle` on import so the usages inside this file don't need renaming. I'm also retyping `onAction` as the nullable `app.ui.lambdas.ValueCallback2`. It stays nullable, so callers that pass null keep working.

The risky part is the callback retype. Every caller of `MealSelectionSection` has to supply a value of the new type. I still need to check that `ValueCallback2` has the same arity and parameter types as the old type, and update any place that builds or invokes `onAction`. The same goes for `SheetDragHandle`: its parameters need to match how `DragHandle` is called in this file. A compose UI test should confirm the drag handle still renders and that triggering a meal action still reaches the supplied callback, for both the "day" template branch and the current-plan branch.